API-level checks in the Android code compare Build.VERSION.SDK_INT against bare integers such as 35, 33 or 23. A reader has to remember which release each number means, and lint and code search treat them as plain magic numbers. The version gates should read as named Android releases, with no change in behaviour.

In BaseActivity the window setup branches on SDK_INT >= 35. On those releases it installs an InsetsListener on rootView, because the status bar colour setter no longer has any effect. Otherwise it sets the R.color.base colour through reflection. That else branch repeats the check as SDK_INT < 35, which is redundant but harmless. Across the project, other files gate on 23, 24, 25, 29, 30, 31 and 33 the same way. Each literal maps exactly to a Build.VERSION_CODES constant: 35 is VANILLA_ICE_CREAM, 33 TIRAMISU, 31 S, 30 R, 29 Q, 25 N_MR1, 24 N and 23 M. Swapping them in is purely a readability change.

I keep every comparison operator as it is (>=, <). I also keep the redundant inner checks, including the double M check in ApplyHomeScreen, so control flow stays identical. The main risk is choosing the wrong codename, for example N versus N_MR1, so I check each mapping individually. The constants are compile-time values, so there is nothing for a test to pin beyond the existing behaviour at the boundary levels. The remaining files with numeric SDK checks still need a look.